When Android recreates the mission list screen, for example after a configuration change or process death, the fragment loses its query type. The list, the detail screen and the mission query then all receive null. The recreated screen should show the same mission category as before.

Right now MissionFragment keeps queryType only in a field that the one-argument constructor sets. On recreation the system calls the no-argument constructor, so the field stays null. That null then goes to the adapter, the detail screen and the MissionDBManager query, as the existing comment itself notes. Fragment arguments survive recreation while plain fields do not. So the constructor should also put the query type into an arguments Bundle under a key, and onCreateView should read it back before anything uses it. QueryType probably needs to be Serializable (an enum already is), and I should confirm that.

I'm keeping the field assignment in the constructor so the current code paths behave the same. I restore the value only when getArguments() is non-null, which leaves the no-argument case unchanged. A better long-term fix might be a newInstance factory that drops the non-default constructor, but that would touch every caller. I'll update the comment on the empty constructor to match. A test should recreate the fragment and check that queryType is non-null and matches the value it was created with.